MapInfoBinding.bind, like several sibling binding classes, looks up some of its views by raw integer IDs instead of named resource references. Those numbers are opaque to readers and do not follow the resource table when IDs are renumbered. The lookup can then quietly fail or find the wrong view, and the missing-view error would name the wrong resource. Every lookup in these binders should refer to its view by resource name. Behaviour must stay the same: the same views, in the same order, with the error still naming the first missing view.

In MapInfoBinding.bind the chain of nested lookups mostly uses R.id references, such as R.id.layoutCard, R.id.top_right_guide_line and R.id.text_6. A handful still pass bare integers to ViewBindings.findChildViewById: 2131296375 for the back ImageView, 2131296771 for the MapView, 2131296929 for the second RelativeLayout, and 2131297015, 2131297016, 2131297017, 2131297084 and 2131297091 for the TextViews textView4 through textView8. Each lookup first assigns its ID to i. The comment at the top explains why: when a lookup returns null, i still holds that ID, and the failure message names the missing view.

The numbers are only valid for one particular build of the resource table. If IDs are assigned again, a literal can point at nothing, which makes bind fail on a correct layout. It can also point at a different view, which gives a wrong cast or a misleading error. Named references follow the resources automatically. Based on the lookup order and the siblings, I read the literals as R.id.back_image, R.id.distance_map_view, R.id.footer_layout, R.id.source_lat_text, R.id.source_lng_text, R.id.value_text_3, R.id.value_text_4 and R.id.value_text_5.

I replace each literal in two places: in the assignment to i and in the matching findChildViewById call. If only the lookup changed, i and the lookup could drift apart and the error would report the wrong view, which is exactly what the top comment warns about. I keep the nesting, the order and the casts unchanged, so failure reporting still names the first absent view.

The map view needs care. The comment notes that this layout's MapView ID differs from the one in MapScreenBinding and MapSearchBinding. Those classes use 2131296772, which becomes R.id.map_view, while this class uses 2131296771. I map it to R.id.distance_map_view and do not merge it with map_view, because that would change which view binds. The other literals here overlap with the sibling classes: 2131296375 also appears in MapSearchBinding, and 2131296929 in MapScreenBinding, MapSearchBinding and RecyclerPanelBinding. In every class the same number has to map to the same name, so I do those classes together with this one. Binders not covered here probably need the same treatment, and I still need to check them. I also need to confirm that every name I use is declared in the ID resources and in the layout XML. Otherwise the code will not compile, or the view will not be found at runtime.

A test should inflate the real map info layout, call bind, and check that every field is non-null and has the expected type, with special attention to mapView. For a few representative views, such as the back image, the map view, footer_layout and value_text_5, the test should remove the view from a synthetic tree. It should then check that bind throws and that the message names that resource. Together these checks fix both the ID mapping and the link between i and each lookup.